In the closure frame for the map screen's addPoint procedure, the ModuleMethod field has an opaque name, fn48. That makes it hard to see that it is the only way to reach addPoint. Give it a descriptive name so readers of the frame and of the code that calls it can follow the dispatch.

Right now the frame declares fn48 as a ModuleMethod with selector 6 and argument encoding 4097, which means exactly one argument. apply1 checks selector 6 and forwards the call to addPoint. The screen's procedure builds a frame, sets $linePoints, and passes frame.fn48 to runtime.yailForRange. The name fn48 says nothing about which body it runs. So the class comment, which states addPoint is reachable only through it, and the apply1 comment both have to point at a meaningless identifier.

I'll rename the field to addPointMethod. I'm not wrapping it or adding an accessor, because the caller reads the field directly and a plain rename is the least disruptive option. The rename has to reach the yailForRange call in the screen class and both comments. The apply1 comment should refer to addPointMethod's selector instead of fn48's. The selector 6 and the 4097 encoding stay as they are, since apply1 dispatches on that number. In the separate add-point frame class, lambda1addPoint is becoming addPoint and feature is becoming titleMarker, so it's worth a look for anything else that still uses the old names. A test should confirm that the for-range loop still reaches addPoint for each index and fills $linePoints.